The registration step screens, starting with the verification-code step, are hard to read and maintain. They call and override methods with short names whose meaning is unclear (E(), t(), p0, s0, y1), so nobody can tell at a glance which method reaches the parent step, which supplies the context, or which lifecycle stage runs the countdown code. I want these fragments written against the standard, descriptive Fragment lifecycle and accessor names. Behaviour stays the same: same layouts, button styling, countdown timing, resend handling and parent-step calls. Future changes to the sign-up flow depend on this.

VerifyStepFragment builds its view in a method called p0. There it wires the code input's text watcher and the key listener, which it gets from the parent step. It styles the next and resend buttons with colour state lists and rounded or outline backgrounds. A method named s0 stops the countdown, and y1 starts the countdown when it gets true and takes the other branch when it gets false. The click listener casts E() to StepFragment. It calls startSecondAction with the typed code for the next button. For resend, it first disables the button, then starts the countdown, then calls startPrimaryAction(null, null, true). Colours come from t().getResources().

The trouble is readability. What each short name is for can only be guessed from how it is used: p0 inflates a layout and returns a View, s0 is where the view is torn down, y1 takes a visibility flag, E() returns something that can be cast to StepFragment, and t() hands back something with getResources(). These match the standard Fragment calls onCreateView, onDestroyView, setUserVisibleHint, getParentFragment and getContext. So I'll use those names directly. I won't add helper aliases or wrapper methods in BaseFragment, since that would leave a second layer of naming to decode. I'll keep every body exactly as it is, so the only change is which names the code goes through.

The structure stays the same. The parent is still reached through a cast to StepFragment, which assumes this fragment is always hosted as a child of a StepFragment. That was already true, and I'm not changing it. getContext() is called only inside onCreateView, where the fragment is attached, so a null context is not a new concern there. The click handlers resolve getParentFragment() when a tap happens, just as the old call did, so their behaviour while detached is whatever it was before. The countdown still starts in setUserVisibleHint(true) and from the resend path, and it still stops in onDestroyView. I need to confirm that the super calls in the renamed overrides still reach the real base implementations. If BaseFragment overrides any of these methods itself, I also need to check that its signatures match.

The same cleanup has to reach the sibling steps. PhoneStepFragment and PasswordStepFragment use the same parent cast and the same context lookups for button colours. PasswordStepFragment also opens the privacy dialog via O1(s(), …), which becomes show(getChildFragmentManager(), …). TeacherInfoFragment outside the sign-up flow follows the same pattern. m() becomes getActivity(), N(...) becomes getString(...), and its dialog call moves to show with the child fragment manager. Its javadoc mentions G0 and B0, so that comment needs to say onResume and onPause or it will mislead. Other fragments probably need the same treatment, and I'll search for leftover short-name calls.

If any old name survives, for example an override still called p0, the class would probably compile but the method would never be called by the framework. The result would be a blank screen or a countdown that never stops. So I'll make sure each override carries @Override with the standard name and that no short-name overrides remain.

A test should check that the view inflates with both buttons styled and the key listener from the parent attached. Tapping next should pass the current code text to the parent's startSecondAction. Tapping resend should disable the button, start the countdown, and call startPrimaryAction(null, null, true) once. Making the fragment visible should start the countdown, and destroying the view should stop it so no timer outlives the view.